The detector block (RedstoneWireBlock2) only gives power when a ContainerEntity sits on it. Other spawned entities, such as the cart the redstone test places at the block's centre, are ignored, so the detector stays unpowered while they rest on it. It should react to spawned entities in general, both for the powered check and for the strength it reports, so that detectors work with more than one kind of cart.

Today the block checks for power by asking the world for entities of class ContainerEntity inside a box. The box is inset 0.125 on the sides and top, runs from the floor to y+0.875, and if the list is non-empty the block is powered. The strength path first returns the damage value of the first ItemEntity in the box. If there is none, it runs the same ContainerEntity query and passes the first hit, cast to Container, to Container2.getPower. The only cause of the problem is that narrow class filter. So I'll widen it to SpawnedEntity in both queries and leave the box bounds and EntityPredicate.ALL as they are. Widening only one query would let the block count as powered yet fail to report a matching strength.

The edge case is that cast to Container. It was safe while the query returned ContainerEntity. With a broader class I still need to check whether every SpawnedEntity that can land on a detector actually implements Container, or the strength path could throw. In the redstone test I'll swap the ContainerEntity cart for a SpawnedEntity2 at posX and posZ 0.5. The test should pin down that the detector is powered while the cart is on it and stops once the cart is gone.